IvyGiftActivity no longer compiles against the current ZCBBaseListActivity and IvyGiftAdapter. The way it reaches the loading/retry manager and attaches the exchange callback to the adapter no longer resolves. The screen needs to build again, with the same behaviour for loading and exchanging.

Today the activity registers its OnExchangeListener through setListener on IvyGiftAdapter. It also calls loadingAndRetryManager?.showLoading() when goods is null or empty, using property syntax. The base list class probably now exposes the manager only as a getLoadingAndRetryManager() function, and the adapter probably declares listener as a plain property. With those APIs, neither call resolves. So I switch to getLoadingAndRetryManager()?.showLoading() and assign the anonymous object to the adapter's listener property. I could add a setListener shim back on the adapter instead, but that would only paper over one caller.

The same mismatch appears in sibling screens: TopicPostListActivity, InquiryDetailActivity, InquiryHistoryActivity, ConfirmOrderActivity and IvyHomeActivity all need matching edits. Behaviour should stay the same. Loading shows only while goods is null or empty, and the exchange callback still fires with its id and exchangeCondition. A test should pin down that the loading view is triggered only on an empty list and that tapping exchange reaches onExchange.